The group loan repayment schedule screen misbehaves in three ways. On first load, a loan whose status contains "default" is always highlighted as at risk in red, because the check sees an outstanding amount left over from an earlier load (0 the first time) rather than the current one. If a load once showed the "no data" message, later loads that do return statements keep the list hidden. And a slower response from an earlier overview or repayment request can arrive after a newer one and overwrite what is shown. The screen should reflect only the latest load, with correct at-risk colouring every time.

In the overview load path, the block that colours groupOutstandingLabel decides "at risk" from loanStatusCode: it is at risk if the code contains "late", or if it contains "default" and outstandingAmount >= 0. outstandingAmount is only updated inside showPasswordDialog(). The name is unclear, but that call builds the list and recomputes the amount. It runs after the colouring block. So the header is judged against the previous load's amount. On the very first load that is 0, which satisfies >= 0, so every defaulted loan is painted red even when its real amount would fail the test. The fix is to call showPasswordDialog() before the at-risk checks and update the comment so it no longer talks about a stale value. I am not adding a separate pass that only computes the amount. The existing call already does that work, and building the list a little earlier is what gives the header code the current amount. The delayed scroll-to-top and finishing of the loading view stay after the header code, where they are now.

The two list-building methods iterate the statements and loan statements inside try blocks. Nothing there restores visibility. Once an empty result has shown noDataText and hidden expandableList, a later successful load fills an invisible list. Both methods should hide noDataText and show expandableList at the start of the try. Any path that finds nothing can still switch them back afterwards, which I should check.

The overview and repay requests each create a fresh loader, OverviewLoader or BorrowerRepayLoader, but never stop the one already running. Whichever finishes last wins, even if it is the older request. Before starting either request I cancel both existing loaders with cancel(true) when they are non-null. I still need to confirm that these loaders' result callbacks are skipped after cancellation, as AsyncTask does for onPostExecute. Otherwise a cancelled task could still write to the views.

Tests should cover three cases. First, a first load with a "default" status and an outstanding amount below zero must not turn the label red. Second, an empty response followed by a populated one must show the list and hide the no-data text. Third, firing a repay request and then an overview request quickly must leave only the overview result on screen.